The category detail view models and the limit manager spell out day, hour and week durations as raw millisecond literals such as 86_400_000L and 604800000L. This is hard to read and easy to mistype. The durations should read as named time units everywhere, with no change in behaviour.

In CategoryDailyDetailViewModel, today's window is todayStartTime plus 86_400_000L, and AppUsageData.sumPerUnit buckets sessions into 24 slots of 3_600_000L each. The values are correct, but a reader has to count digits to know they mean a day and an hour. The same literals show up in the other category view models and in LimitManager, and the spelling varies: some use underscores and some, like 86400000L, do not. That inconsistency is where a dropped zero would hide. Android already has DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and WEEK_IN_MILLIS, which are Long constants with the same values. I prefer them over local constants or a project-wide TimeUtils addition because they need no new code.

Each file only needs the DateUtils import and the literal swapped for the constant. The arithmetic stays the same, because these are the same fixed spans and not calendar-aware ones. Days that are not 24 hours long, such as at daylight-saving shifts, behave exactly as they do now. A test only has to confirm that the windows and bucket sizes passed to getSessionsInRange and sumPerUnit keep their current values.